Several comments in the work-package panels still describe data by raw numbers: collection indices ("Index 26: planbar", "Index 39", "Index 42") or numeric constant values. The code already reads these values through named keys, so the numbers add nothing and go stale or mislead when the collections change. The comments should name the meaning rather than the position or number.

In ApRessourcenPanel there are three comments that sit right above code reading the data collection through named keys. One says "Index 26: planbar, Index 5: Typ der Zuordnung" above the IS_PLANBAR_BOOL check and the switch on TYPE. Another says "Index 39: planbares Arbeitspaket" above IS_AP_PLANBAR_BOOL, and a third says "Index 42: abhängige AP-Zuordnungen" above the read of AP_ZUORDNUNGEN_LIST_EMPSOBJECT. The constant names already say what each value is, so these comments only restate the numbers. If the collection layout ever changes, the index numbers will quietly be wrong, and I can't easily confirm they are still right today.

I could update the numbers, but that just moves the risk of them going stale. Rewording them would only repeat the constant name. So I delete these three outright. The same clean-up applies elsewhere, for example the "Index 13" comment in KriterienPanel and the comments that speak of "constant 1" or "map key 1" where a named constant such as APStatus.AKTIV is used. Those comments should describe the meaning instead. This touches only comments, so behaviour stays the same and no test is needed beyond a normal build.